The RGBCW default-mode test does not exercise what a user actually does on the default-mode screen. It flips the white-light switch off and then only checks that the stored default begins with zeros, so nothing proves the colour field works. On the real lamp screen the colour field sits inside a scrolling page, and a finger dragged down it is probably taken by the page's scroll, so saturation never changes. The test should pick a hue and drag the colour field with a finger. It should then check that the saved default colour carries that hue and the saturation the drag set.

Right now the test in RgbCwNewSettingsTest turns the RGB change-mode switch off, sets the hue seekbar to 240, saves, and asserts only that the "rgbCwDefLamp" extra starts with "000000". That tells me nothing about the colour field. In DeviceSetDefaultModeActivity the field's touch listener reacts only to ACTION_MOVE, where saturation is the clamped y over the view height, and it does nothing on ACTION_DOWN. Because the field lives in a scrollable page, the parent can intercept the move events as a scroll, and the drag is probably lost. MainRgbCwNewLightActivity has the same shape, with an empty ACTION_DOWN branch. In both I'll call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, so the field keeps the whole drag.

For the test I want a real finger drag, not a setter. I'll add two helpers to TestSupport. One is drag: it does a down event, ten small moves with the main looper idling between them, a hold, and a lift, so nothing flings. The other is scrollTo: it finds the nearest scrollable ancestor and drags up along its right edge until the view is wholly visible, and it fails with "out of reach" after 20 tries. The test scrolls to the field and drags from half its height to 0.9 of it. It then parses the first six hex characters of the saved default and checks through Color.colorToHSV that saturation is 0.9 within 0.02 and hue is 240 within 2. Since saturation is set to the finger's y over the height, the end at 0.9 should give 0.9.

I'll drop the switch toggle, because otherwise white-only mode would zero the colour. The test also still checks the saved frame against ("01" + def). Other tests can use real touches too: the hidden eight taps on the personal menu, pressing the scene row's check box, and accepting the policy dialog.